The dialog_protocol binding class, and the other view binding classes next to it, rely on types with unclear names (b.j0_2, b.k0_2, y0.c_2, y0.d_2) for nullness annotations, the binding interface and child view lookup. Code that handles bindings generically, or tooling that reads standard nullness annotations, cannot tell what these types are. The bindings should implement the standard AndroidX view binding interface, carry the standard AndroidX non-null and nullable annotations, and use the library's child lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same report of which id is missing first.

Right now DialogProtocolBinding implements c_2. It marks its root LinearLayout, its three TextView fields (agreeButton, disagreeButton, contentView), getRoot and the inflate and bind signatures with j0_2, and marks the optional parent ViewGroup with k0_2. In bind it finds each child with d_2.a(rootView, id). How these are used makes their roles clear: j0_2 sits where a value must not be null, k0_2 sits only on the parent that callers may pass as null, c_2 is the interface that getRoot overrides, and d_2.a is a lookup by id that returns null when the view is absent. The names just don't say any of that.

So the fix is to map each one to the standard type it already acts as. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could also wrap or alias the unclear types, but that keeps an extra layer that nothing needs and still gives other code no standard interface to rely on. Swapping them directly keeps every signature the same shape and only changes what they resolve to.

Nothing else in the logic should move. inflate still inflates R.layout.dialog_protocol with attach set to false, calls addView when attachToParent is set, and then calls bind. bind still records btn_agree, then btn_not_agree, then tv_content into id before each lookup and breaks out of missingId on the first null, so the first missing view is still the one reported. The explicit (TextView) casts in this class can stay. findChildViewById is generic, so they are redundant but harmless. PinnedListHeadBinding and CustomMarkerLayoutBinding already assign the lookup result without a cast, which suggests d_2.a was generic too.

The same replacement has to be made in every binding class: AllianceListItemBinding, PinnedListHeadBinding, CustomMarkerLayoutBinding, and whatever other bindings use these types. The build needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to check that. Any caller that declares a variable or parameter as c_2, or calls d_2.a directly, has to be updated. Once nothing refers to the old types, they may be unused, and that needs a look before anything is removed.

A test should inflate dialog_protocol and check that the result is an instance of ViewBinding. It should check that getRoot returns the LinearLayout and that the three fields are the views with ids btn_agree, btn_not_agree and tv_content. It should bind a view that lacks btn_agree and one that lacks only tv_content, and confirm each failure names the expected id, so the lookup order is pinned down. A compile-level check that the inflate and bind parameters carry NonNull and Nullable as intended would keep later edits from bringing back the unclear annotations.